Calls made through the payment REST client write full request and response bodies to logcat under the RetrofitLog tag, which we no longer want in any build. Separately, if the custom TLS setup fails during class load, the HTTPS client is left null and everything built on it is unusable. Payment calls should stay quiet in the log and keep working when TLS setup fails.

Today the static block in PayRest builds the shared client, used by api and buildConsultApi, with an HttpLoggingInterceptor at Level.BODY. Every payment request and response body goes to Log.i under RetrofitLog. The quickest fix is to set that level to NONE. I keep the interceptor and its logger in place so that turning logging back on later is a one-word edit. The 12-second connect and read timeouts do not change. I also update the comment above the builder so it no longer says bodies are logged.

The second problem is the try block around httpsClient. If getSSLSocketFactory() or anything else in the builder throws, the catch only logs "init httpsClient err:" and httpsClient stays null. retrofitHttps is then built from it, which probably fails at class init or on the first call. I could rethrow, but that would take down the whole class load, including the plain client. Instead, the catch assigns a fallback OkHttpClient with the platform's default TLS and the same 12-second timeouts. The catch: calls to hosts that need the custom socket factory may still fail at handshake. They fail per request, though, not for the whole class. A test should force the TLS setup to throw and check that httpsClient is non-null with those timeouts. A second test should confirm that nothing is logged under RetrofitLog.